The bubble level view's public methods carry names that are hard to read and easy to mistype. The accessor for the tilt reading has a stray "m" prefix, and the freeze toggle is misspelled. Inside the draw code the label values use unclear names such as escounter, trackertail, l and m. The calling activity uses similarly opaque names (gxxPlus, gyyPlus) and redundant casts on findViewById. I want clear, correctly spelled names throughout, with drawing behaviour exactly as it is now, so the level code is easier to follow and to change safely.

At present the view keeps a final TiltReading in sensorValue. Callers reach it through getmSensorValue() and set its roll and pitch fields in place. onDraw reads sensorValue.roll into a local called escounter and truncates it into l[0]. It rotates the canvas by -90 or 90 depending on whether the roll is -1 or below, then draws "X: n°". It does the same with pitch through trackertail and m[0], rotating by -180 or 0. At the end it calls invalidate() unless frozen is set, so the view keeps redrawing until setFrezze(true). Nothing here is broken. The problem is readability: the Hungarian-style "m" in the getter, the misspelled setter, and locals whose names say nothing about what they hold.

I plan to rename only, with no change in behaviour. getmSensorValue becomes getSensorValue and setFrezze becomes setFrozen. The locals become labelRoll, labelPitch, wholeRoll and wholePitch, and the Javadoc and the loop comment that mention the old method names are updated to match. I could also simplify the odd int[2] arrays, since only index 0 is used, into plain ints. I'll hold off on that so this stays a pure rename that is easy to review. The rotation conditions, pivots, offsets and text positions must come through character-for-character. It is tempting to tidy the repeated ternaries, but that is a separate job.

The edge cases covered in the existing comments have to keep working. The cast truncates toward zero, so -3.7 shows as -3 and -0.5 shows as 0, and NaN shows as 0. The rotation thresholds use "<= -1", so a roll between -1 and 0 keeps the 90° orientation. Renaming variables can't change any of this, but I'll make sure no comparison or sign is lost when the long rotate lines are retyped.

Because both public methods change name, every caller has to change with them. The activity BubbleLevelXandY calls getmSensorValue() twice when it writes roll and pitch, and calls setFrezze from its freeze click handler. While I'm in there I'll rename its gxxPlus and gyyPlus to wholeRoll and wholePitch to match the view. I'll also drop the explicit casts on findViewById, which are redundant with generic findViewById. The instrumented test BubbleLevelTest reads the reading through the old getter, so it needs the new name too. Other callers probably don't exist, but I'll search the project for both old names before finishing.

For tests, the existing tilt check should still pass unchanged apart from the accessor name. It expects "X: 11°" and "Y: -5°" in the text views, and a reading of roll 11 and pitch -5.8. That check ties the renamed getter to the same shared object the view draws from. A small extra check would be worthwhile: call setFrozen(true), then setFrozen(false), and confirm the toggle still drives the freeze state and the redraw loop.